The activity class still carries a lot of clutter that makes it harder to read and review. Several getters store a value in a throwaway local only to return it on the next line. One version getter logs a value and then fetches it again instead of returning what it logged. A log call builds its message with an explicit StringBuilder chain. Two UI-thread callbacks copy `this` into a separate local before using it. I want this tidied up so the code reads plainly, with every method behaving and returning exactly what it does today.

Right now `sliding_network`, `sliding_ids` and `sliding_getAdWords` each assign a result to a local (`networkType`, `ids`, `adWords`) and return it straight away. The version getter around line 354 stores `DeviceHelper.getVersionName()` in `ver`, logs it with `Log.e`, and then calls `getVersionName()` a second time for its return value. `receiverPushMessage` builds its debug message through `new StringBuilder().append(...).append(jsonStr).toString()`. `sliding_sendUID` and `sliding_virateCancel` each declare `final UnityPlayerActivity activity = this` before `runOnUiThread`, and the lambdas use `activity`, including `activity.mOfferWall`. None of this is wrong. It is noise, and it hides what each method actually does.

Most of the fix is mechanical. The single-use locals go away and each method returns the call directly. The StringBuilder chain becomes string concatenation, which gives the same text, and `sliding_sendUID` already builds its log message that way. In the version getter, the better fix is to return `ver` rather than inline both calls, so the value that gets logged is the value that gets returned and `getVersionName()` runs once. I assume that call has no side effects worth keeping, but it is worth a quick check. The `activity` aliases are unnecessary because both callbacks are lambdas, and inside a Java lambda `this` already means the enclosing activity. A capture alias only matters with an anonymous `Runnable`, where `this` would mean the runnable. So I can pass `this` to `SystemUtil.saveString`, the `OfferwallManager` constructor and `VibrationUtil.cancelVibration`, and access `mOfferWall` directly. That also explains why I keep the lambdas rather than switching to anonymous classes, since that would bring the alias back. The `StringDecoder.decode` calls stay exactly as they are: the same arguments, in the same places.

The edge cases are small. Concatenating a null `jsonStr` would print "null", but the existing `jsonStr != null` guard stays, so nothing changes there. The `mOfferWall == null` check in `sliding_sendUID` still runs on the UI thread, so lazy initialisation happens in the same order, and `App.UID` and `BillingManager.setUserId(uid)` are untouched.

The same kind of cleanup applies in other files I am touching alongside this one. Raw `Iterator` and `List` types get generic parameters, redundant casts go, and a local boolean in `BannerAdapter` that is only tested once gets inlined. A test for this file should confirm the getters return what `DeviceHelper` and `SystemUtil` supply. It should check that the version getter's logged value equals its returned value, and that `sliding_sendUID` creates `OfferwallManager` and calls `initProviders` only on the first call.